The subscriptions list should show, on each active subscription's row, the date of its next delivery, so customers can tell when their standing order will arrive next. The dashboard also needs a subscriptions tile. It should count the active subscriptions, name the next delivery date and open the subscriptions screen when tapped. Both features need test coverage, including a screenshot of the list row.

The existing list test makes an active subscription through the instance helper activeSubscription. That helper adds an entry and an interval. The test then drives the row menu to pause the subscription until a picked day and then resumes it. Nothing asserts a next-delivery date on the row. I am extending that test. A subscription made today with a 4-week interval should show today plus four weeks in the row's tvDelivery, formatted as dd.MM.yyyy. After that check I capture a "subscription-next-delivery" screenshot. The rest of the pause and resume flow stays as it is.

The new dashboard test needs the same setup of an active subscription. It also needs a paused one, made by clearing active and setting pausedTo. Rather than copying the setup, I am making activeSubscription public static so the dashboard test can call it through SubscriptionListTest. That only works if backend is reachable from a static context, which probably holds if it is a static field in AppTest, but I still need to check that. The dashboard test should pin down three things. The tile counts only the active subscription ("1 aktive Abonnements"). It shows "Nächste Lieferung: " followed by the same four-weeks-out date. Tapping it opens BernerSubscriptionActivity. Both tests depend on today's date, so they compute the expected value from LocalDate.now().